The device status cache records a gateway's master-control time and a report time for each of its devices. Nothing clears these when a gateway is unbound, reset or removed. Stale times then survive and can skew later status comparisons for that gateway. We need a way to wipe all cached status for one gateway.

Right now the cache builds keys with reportKey(uid, deviceId), which is "DEVICESTATUS_REPORT" + uid + deviceId, and with gatewayKey(muid). Both live in the "HOMEMATE_DEVICE_SPF_NAME" SharedPreferences. Only per-key access exists. There is no list of which device IDs belong to a gateway, so I can't remove the report entries one by one. Instead I'll use reportKey(muid, "") as a prefix, walk sp.getAll().keySet(), and remove every key that starts with it. Then I remove gatewayKey(muid) and commit.

There is an edge case. The key is a plain concatenation with no separator, so a uid that is a prefix of another uid could match that other gateway's keys too. That needs a look at whether uids have a fixed length. I'll guard against a null context and an empty muid. An empty muid would match every report key, so that guard matters. I use commit rather than apply so the caller sees the cleanup finished. Callers on the gateway-delete or reset path still need to be wired up.

A test should set up two gateways, clear one, and check that only that gateway's report and gateway keys are gone.